Page subclasses override lifecycle hooks with numbered names, init3 and onCreate2. These read as leftovers and make it unclear which hook a page should override. All pages should use the plain names init and onCreate so the lifecycle is readable and consistent.

In VerifyStatusPage, init3 first reads certCategory from the show-id intent's "obj0" extra, falls back to the activity's own intent, then calls super.init3 and loadCertResult. onCreate2 only delegates to super. The behaviour is fine. The problem is that the hook names carry numeric suffixes whose meaning is unclear, and every BasePage subclass repeats them. Renaming only the subclasses would break the @Override annotations. So BasePage, and probably BaseListPage, which CommonDoctorAdvicePage extends, need their own declarations and any callers renamed at the same time. I still need to check where those base classes invoke the hooks.

I'm keeping the ordering in this page: certCategory is resolved before super.init runs, and loadCertResult runs after it. Other pages depend on their own ordering too, such as PersonVerifyDetailPage reading userInfo before super, so this is a pure rename. I'll leave onPrepare2 in TakeTextPage as it is for now. The real check is a compile, plus a smoke test that pages still load their data on open.